The screen-sound binding names its back button `imageView` and its native-ad container `overlayContainer`. Other screens call the same views `ivBack` and `layoutNative`. Activity code expects those names. The sound screen's fields should follow that naming so callers can reach the back button and ad slot consistently.

Right now `ActivityScreenSoundBinding` exposes `frameContainer`, `imageView`, `overlayContainer`, `progressBar` and `recyclerView`. It assigns them straight from the matching constructor parameters. The generic names `imageView` and `overlayContainer` hide what these views are: the back arrow and the native-ad slot. The language, success and my-keyboard bindings are being renamed in the same pass so that they expose `ivBack` and `layoutNative`. The sound screen is the odd one out.

I only rename the two public fields and keep the constructor parameters `imageView` and `overlayContainer` unchanged. That way the subclass that passes arguments in order keeps compiling without edits. Renaming the parameters too would be purely cosmetic and would widen the change. Any code that reads `binding.imageView` or `binding.overlayContainer` for this screen probably needs updating, and I still need to search for those uses. A compile of the sound activity and a quick check that the back tap and native ad still work on that screen should confirm the rename.